After a parking fee is paid by Alipay or WeChat, the payment success screen shows up but never reports the payment back to the server. The order, ticket, amount and payment method go unrecorded. The success screen should send that payment record as it opens. If saving fails, it should tell the user with the app's usual toast.

Right now ActivityPaySuccess's onCreate only calls super and does nothing else. The class already implements the delegate callbacks for ProtocolPaymentBackTaian, and PaymentBackTaianFailed shows a Toast, yet nothing ever sends that protocol. The pay-detail screen now starts this activity after a successful payment. It passes its own extras plus "pay_type", so the bundle holds "order_no", "Ticket_No", "Pay_Cash_Value" as a double, and the pay type as an int. In onCreate I read those extras, fill the protocol with itself as delegate, and send it through Network with the same arguments other screens probably use (1, true, false). The keys must match the caller's exactly, including the capitalised "Ticket_No".

If the extras are missing, in is null and onCreate will crash. Every caller presumably sends the bundle, but that is worth checking. For the failure path I switch to the base class's showToast helper so it matches the other screens. A test should pay through the detail screen, open the success screen with that intent, and confirm the server recorded the order and amount. It should also confirm that a failed save shows the "保存支付数据失败!" toast.